HistoryAction still pushes and resets the back stack with placeholder marker objects, PushMarker and ResetMarker. Other screens now use the real navigation destinations. The history action should push the account-deletion destination and reset to the my-appointments destination, so that it stays consistent with the rest of the navigation.

HistoryAction is a Function0 that switches on a case index. Case 0 pops the stack. Case 1 resets the stack to ResetMarker.INSTANCE. The default case appends PushMarker.INSTANCE straight onto stack.items. These markers say nothing about where the user lands. Elsewhere, SelectAppointmentAction now resets the appointments tab's stack to MyAppointmentsEvent.INSTANCE, and NavigationHostWithBack is moving to take a BackStack and read its items. So this action should use the same destinations. The reset target becomes MyAppointmentsEvent, and the pushed entry becomes DeleteAccountEvent. Both are imported from app.booking.

I keep the control flow as it is, including the direct add to items. As the comment notes, pushing does no size check, while pop is what keeps at least one entry. Only the entries change. The marker classes probably have no remaining users after this, but that still needs a check. A test should show that case 1 leaves the stack holding only MyAppointmentsEvent, and that the default case appends DeleteAccountEvent on top of the existing entries.